Two history tests repeat the same setup word for word. Each one makes a fresh account, books twelve rides, opens the History tab, waits for ten rows, taps load more, waits for all twelve and reads the ride numbers. I want that setup written once and shared. A change to how rides are loaded should then need one edit, and the tests should read as the cancellation they actually check.

Right now cancelFromTheListDropsThatRideAlsoAfterLoadMore and cancelFromTheDetailsAfterLoadMoreReloadsTheFirstPage each begin with the same nine lines. They set email from newEmail(), loop book(i) for i from 1 to 12, call historyTab(), waitForRows(10), more().performClick() and waitForRows(12), then capture shown() into before. After that point the two tests differ. One cancels row 10 from the list, and the other removes index 11 and cancels from the details screen. I'm moving the common part into a package-private helper that returns the List<String> from shown(). Each test then starts with a single assignment to before, and the assertions don't change.

I'm returning the list instead of storing it in a field because both tests modify it afterwards, one with before.remove(11). A fresh list per call keeps the tests independent. The helper still sets the email field itself, because book() and the other helpers probably read it. I'm not folding pagesOfTenWithLoadMoreAndRefresh into the helper. Its setup starts the same way, but it goes on to check paging and refresh step by step, so it needs the intermediate states. A helper that returns only the final list wouldn't let it check those. Behaviour stays the same, so no new test is needed. The two refactored tests should still pass as before.